When a schedule is set up in the add/edit employee form, Tuesday, Wednesday, Friday and Saturday save their start and end minutes from Monday's fields, not from their own. Saving the form more than once also piles duplicate days into the employee's workday list. Opening an employee whose schedule uses the "every" day entry leaves Monday empty in the form. Each day should keep its own hours and minutes. Validating should give exactly the chosen days. An "every" schedule should fill Monday when loaded.

In the toggle handlers for mar, mie, vie and sab, the LaborDays object is built with the day's own hour fields, such as mar_from_hr and mar_till_hr. The minutes, though, come from lun_from_min and lun_till_min. It looks like a copy-paste slip from the Monday handler. Any minute value the user enters for those days is ignored in favour of Monday's. The fix is to use each day's own mar_/mie_/vie_/sab_ from_min and till_min fields. I still need to check that jue and dom already use their own minute fields, since their handlers fall outside the code I'm changing.

getValidateEmpl appends each non-null day to labordays and never empties the list first. Calling it twice, for example after a failed validation and a retry, doubles the entries. Clearing the list at the top makes the function idempotent. The other option, only adding a day if it is absent, would still leave days the user later switched off. Clearing and rebuilding reflects the current toggles exactly. I should check nothing else relies on labordays keeping entries between calls.

When an existing employee is loaded, lun comes only from a "monday" entry. Some schedules are probably stored with the day name "every". A fallback to getCorrectDay("every", …) when no Monday entry exists puts that schedule into Monday's slot, so the form isn't blank. A Monday entry, if present, still wins. Tests should check that each day's minutes round-trip on their own, that calling getValidateEmpl twice gives no duplicates, and that an "every"-only employee loads into lun while the other days stay null.